Our hand-written data binding classes can't be given variables through the generic binding API. Code that calls setVariable with a BR id, such as a shared adapter or a fragment holding only a ViewDataBinding, has no way to set message or viewModel on MessageItemBinding. That path should work like it does in generated bindings.

MessageItemBinding has typed setters, setMessage and setViewModel. Each one notifies a property change and requests a rebind. It does not take part in ViewDataBinding's generic variable dispatch, so callers working against the base type can't set variables by BR id. I'm giving it a setVariable override that maps BR.message and BR.viewModel to the existing setters. It returns false for any other id, matching the contract generated bindings follow so callers can tell an unknown variable apart.

I'm keying the checks off BR constants and not the hard-coded 10 used in notifyPropertyChanged, because BR values are what callers pass in. The ChatViewModel import also moves to chat.ChatViewModel, since the class apparently lives there now. The sibling bindings get the same treatment with their own variable names, for example presenter in AgentMessageBindingImpl. A test should check that each known id reaches its setter, that an unknown id returns false, and probably that a wrong-typed value throws ClassCastException.